The handler that moves synced animation names into each dinosaur's animationprocedure is hard to read. Every entity block casts event.getEntity() to the same type three times: once to read the synced animation, once to reset it, and once to store it. With six species this is repetitive and easy to get wrong when a new dinosaur is added. I want each block rewritten so the entity is cast once and then used by a readable name. Behaviour must stay exactly the same: the same checks, the same order, and the same reset to "undefined".

Right now the handler checks that event and event.getEntity() are non-null. Then, for each of AllosaurusEntity, PachycephalosaurusEntity, AustroraptorEntity, JakapilEntity, VallibonavenatrixEntity and MongolostegusEntity, it runs an instanceof check. Inside each check it casts event.getEntity() three separate times. It reads getSyncedAnimation(). If the value isn't "undefined", it calls setAnimation("undefined") and copies the value into animationprocedure. The logic is fine. The problem is that each species name appears four times per block, and a copy-paste slip is the obvious risk, for example a check against one class followed by a cast to another.

Pattern matching for instanceof removes this directly. Writing "instanceof AllosaurusEntity allosaurus" binds a typed variable that is in scope inside the block. The repeated casts turn into plain method calls and a field assignment on that variable. The compiler then guarantees that the type that was checked is the type that gets used, which is the copy-paste safety I want.

I thought about pulling these into a shared helper or a common interface with getSyncedAnimation, setAnimation and animationprocedure. That would collapse six blocks into one. But animationprocedure is a public field on each entity class. An interface can't expose a field, so I would first have to change every entity class, and the task is scoped to this one file. A generic helper has the same problem. Pattern variables get the readability win without touching any entity class.

Semantics must not move. Each block stays an independent if, not else-if, so evaluation order and short-circuiting are unchanged. An entity can only be one of these six classes unless they share an inheritance chain, which I should probably confirm. Even then, keeping separate ifs preserves whatever happens today. The null guard on event and the entity stays outside, as it is now. The comparison is still !animation.equals("undefined"), with the string on the receiver side. That means a null synced animation would still throw exactly as before; I'm not changing that here.

Binding names must not shadow anything in scope. Lowercased species names like allosaurus and jakapil are unlikely to collide with a local. The existing local "animation" sits inside each block, so each block's variables stay separate. This syntax needs Java 16 or later. The project's toolchain probably already meets that for a modern Forge target, but I should confirm the configured source level before relying on it.

There is no behavioural test to write for a refactor like this. The useful check is that it compiles and that, in game, an entity given a synced animation still plays it once. After that, its synced value should read "undefined" again on the next tick. If any test harness exists, it should pin down that round trip for at least one species: set the synced animation, fire the event, then assert that animationprocedure equals the value and that getSyncedAnimation() returns "undefined".